Opening a web page through the tl://router/push/webBrowser route breaks when the target url carries its own query string, as in an encoded url=https%3A%2F%2Fexample.com%2Fb%3Fx%3D1%26y%3D2. The H5 page should load exactly that url, including every parameter, and the test should cover this case.

Router handles /push/webBrowser by building a new tl://router H5 uri from the incoming uri's query and then resolving the fragment from that. It uses uri.getQuery(), which returns the decoded query. The embedded url's %3F, %3D and %26 therefore turn into literal ?, = and & before the string is parsed again. When the H5 fragment reads the url parameter, its value probably ends at the first &, so y=2 is split off as a separate router parameter. The fix is to pass uri.getEncodedQuery() so the query keeps its encoding when it is re-parsed. Re-encoding each parameter by hand would also work, but it adds code for no gain.

The existing test only pushes a url without a query (example.com/b), so it never hit the problem. I am changing that push to use an encoded url with x=1&y=2. The assertion should check that getLastLoadedUrl() equals the full decoded url, while the check that the page is hidden stays as it is. Flags like popToRoot sit outside the encoded value, so they should still reach the H5 route.